The OTP validation screen cannot submit a code typed for a phone. Tapping submit gives the view model no code, so phone sign-in with the SMS code can't go through. Outside listeners also can't reach the screen's view model, its navigation arguments or the resend countdown. Submit should check the exact code the user typed, and those listeners should be able to drive the screen.

Right now the fragment's submit listener calls viewModel.onSubmitOtpClick() with no arguments, so whatever is in otpView never reaches the view model. The view model now takes onSubmitOtpClick(otp). With a phone number set, it signs up with that number and the typed code. Without one, it falls back to email validation. So the fragment has to pass otpView.getOtp(). That value may be null when nothing has been entered, and I'll pass an empty string then rather than skip the call. The view model then reports a bad code through its usual validation path, and the screen shows feedback instead of doing nothing. The same holds for a partial code, which I also pass through unchanged.

The listeners that handle this screen's events live outside the fragment, the way other screens' handlers do. So argsViewModel and viewModel lose their private modifier, matching what BrabeLiaFragment and EnterPasswordFragment now do. I also add a small startResendTimer() that forwards to the view model, so a listener that sees a full code can start the countdown without knowing the view model's internals. The binding type parameter becomes non-null ValidateOtpBinding, which removes nullable access at every use. Any caller that relied on the nullable type still needs a look. A test should check that submit passes the exact typed digits, passes "" when getOtp() is null, and takes the phone path only when a number is set.